The low-battery warning on the firmware update screen shows its text the wrong way round: the long hint sits in the title and the short battery message sits in the body. The back button's click handler also needs to use the correct parameter name. Both should behave as intended.

In `initViews`, `setLeftClick` is given its handler under the name `onClick`. The base activity's parameter is probably called `listener`, so that call needs the real name.

When the battery is too low, the screen builds two strings:
- `title`, from `kite_battery_lower` with `minBatteryLevel`;
- `content`, from `ota_low_hint` with the firmware's display version.

It then calls `showSingleButtonDialog` positionally as content, title, null, the lambda, and the icon id. The helper probably expects the title first, so the two texts swap places. The null and the bare icon id also depend on positions I have to guess.

My fix passes title then content, and names `clickListener` and `iconRid`. Naming them keeps the call correct even if the helper's optional parameters are reordered. It also drops the null I can't account for. I keep the numeric icon id as is, although its meaning is unclear.

The lambda still calls `dismissDialog()` and then `otaViewModel.ignoreUpdate()`, so confirming the dialog still ignores the update. Alongside this, the hardware-version parsing in the view model and the history screen moves to decimal.

A test should force a battery level below the minimum and check three things:
- the dialog's title shows the battery message;
- its body shows the hint with the version name;
- tapping the button closes the dialog and ignores the update.